Logging across the app is split between several logger classes with different method names (print, log, d, debug, info) and different import paths. This makes call sites inconsistent and harder to maintain. The registration callback and its sibling auth callbacks should use one shared logging facility, with a single debug-style call for diagnostic output.

Right now RegisterCallback2 imports log.Logger and calls Logger.print with RegisterPage.TAG and the response or error JSON, in both onSuccess and onFail. Other callbacks do the same job with Logger.log or Logger.d, and the reader code uses a separate AppLog. I am consolidating on one logger in app.io. Its debug(String tag, Object... msgs) joins its arguments with a space before handing them to Log.d. So two-argument calls like this one keep the same tag and message, and LoginCallback's three-argument calls still work.

For this file the change is only the import swap plus renaming print to debug at the two call sites. The dialog dismissal, decoding, RetCode handling and the fallback to the caller's authCallback stay exactly as they are. Every other file still importing log.Logger, logging.Logger or reader.util.AppLog has to move too, or the old classes can't be removed. A compile check across the project is the real test, plus confirming that debug with varargs logs the same text for single-message calls.